The Wi-Fi job tests leave process-wide state behind. The connector singleton and the net tab fragment survive from one test into the next, and into the test classes that run afterwards. A later test can then meet a stale WifiManager or an old fragment and fail for reasons unrelated to what it checks.

Two behaviours are also untested. A shop's network whose password is shared on the server should be joined without asking. So should a network the device has already saved. Finally, the wrong-seller-password check still expects a toast, although that refusal probably shows in a dialog now.

The test class clears `WifiConnector.instance` by reflection in a `@Before` method named `newProcess`. The comment there says the connector wraps the WifiManager of the first test's app. That covers the connector at the start of each test in this class, but nothing runs after the last test. Whatever connector that test built is still in place when the next test class starts. The tab is a static singleton too: `WifiFragment.instance` keeps pointing at a fragment from a destroyed activity. The next `startHome()` and `openNetTab` may then reach an old view tree instead of the new one.

My fix is to make `newProcess` act as both `@Before` and `@After`, and to clear `WifiFragment.instance` alongside the connector. The field can be assigned directly, so it needs no reflection. Each test then starts the way a fresh process would, and so does each test that runs after this class. I am keeping one reset method for both hooks rather than writing a separate teardown, because the two must stay identical. I will update the comment to say that both the connector and the tab are process-wide. One alternative is to clear the statics inside the app's own lifecycle, for example in the fragment's `onDestroy`. That would change production code only to suit tests, so the test hooks are the better place for it.

For the missing coverage, I want one test that reaches the "join without asking" path twice. It adds a saved WPA configuration for `Net9-Saved` to the WifiManager and keeps the returned id. It scans both the shop's SSID and the saved network, starts the home screen, opens the net tab, and waits until the shop row shows `SHOP_NAME`. That wait shows the server lookup has finished.

Before any click, the test records `ShadowDialog.getLatestDialog()`. It then clicks the shop row and checks that the enabled network's `preSharedKey` equals the quoted server password, "12345678". Next it clicks the saved row and checks that `getLastEnabledNetwork().first` is the saved id. Last, it checks that the latest dialog is still the one recorded, which proves no password prompt appeared. Comparing dialog identity is simpler than searching for a particular prompt, and it covers any dialog at all.

The seller-login test waits for "商家密码错误" as a toast. The refusal probably comes through an alert dialog now, with an `alert_btn_ok` button. So the test should wait for a showing dialog that contains that text. It should then dismiss the dialog with OK before checking that the login form is still visible. Otherwise the open dialog could interfere with the correct-password login that follows. I will add a small static `dialogShows(text)` helper. It returns true only if the latest dialog exists, is showing, and contains the text somewhere in its decor view, using the existing `texts` helper. The null check and the `isShowing()` check matter, because `waitFor` polls before any dialog exists, and an old dismissed dialog must not count as a match.

With these edits, `assertFalse`, `assertNotNull` and `java.util.List` are no longer used, so I will remove those imports. I will add imports for `org.junit.After` and `WifiFragment`. Other job test classes also rely on shared statics and on starting the home screen first. I should check that none of them depended on a Wi-Fi singleton that this class previously left behind.